The main screen does not pass its own arguments to the pages it hosts. A request made when opening it, such as showing the licence products, never reaches the page that has to act on it. Page titles also need a Context to resolve. The eye tint should use the standard AppCompat colour-state-list loading instead of a project-specific helper.

Today MainFragment builds its MainPagerAdapter from only the child fragment manager. Any arguments handed to MainFragment therefore stop there, and pages like the licence page cannot see what the caller asked for. The adapter should take the Context and the fragment's arguments. It should give each page its own copy, falling back to an empty Bundle when the arguments are null, so pages read their own requests. The Context also lets getPageTitle resolve each MainPage's titleId. I pass requireContext() and getArguments() at the point where the adapter is created. That is already once per fragment, not per view, so the adapter still survives view recreation.

In setEyeTint I replace ColorStateListLoader.load with AppCompatResources.getColorStateList and drop the old import. Whether that helper is still used anywhere else needs a look before deciding to delete it. A test should check that arguments given to MainFragment show up on the licence and assist pages. It should also check that a missing bundle still produces pages with an empty bundle, and that the eye tint resolves as before.